The track-info helpers call the owner's showDialog and removeDialog with bare numbers 2 and 3. They also compare lookup errors against -3 and -1. A reader can't tell which dialog or error is meant, and the literals can drift from the ids the activity defines. They should refer to the named ids instead.

This Runnable fills in the track info when there is no lookup result. It calls removeDialog(3), clears trackInfoTask and pendingItem, and copies title and description from the item. It then resets trackInfoScrollY, sets showingTrackInfo, and calls showDialog(2). Audio243525 already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3. Both are private, though, so the helper classes cannot use them and repeat the numbers instead. I will drop private from those fields so they are package-visible, which probably covers these helpers. Then every call site can reference them. The values stay 2 and 3, so behaviour does not change.

The same cleanup belongs in the TrackInfoListener, the failure Runnable that shows the toast, and the track lookup listeners. The lookup listeners should compare against BadHtmlLoader's named error codes instead of -3 and -1. I'll also reword their comments so they stop citing raw numbers. A test only needs to confirm that the progress dialog is removed and the track info dialog is shown, in that order.